Across the app, the "TFSCustomerApp" shared preferences are opened with a bare mode value of 0, and a few other calls use raw numbers too. Readers have to know what those numbers mean. The wanted outcome is that every such call states its meaning through the named Android constants, with unchanged behaviour.

In SignInRegisterActivity, onCreate opens the shared preferences with getSharedPreferences("TFSCustomerApp", 0). The 0 is MODE_PRIVATE, as a comment in SignUpActivity already notes, so nothing is broken. The number only hides what is meant, and the same literal repeats across many activities, fragments and the MoEngageTracker. I'm replacing it with Context.MODE_PRIVATE. The value is identical, so no stored data or access mode changes. The file needs an import of android.content.Context, because it is an Activity and has not referenced Context by name until now.

The same substitution goes into every other caller that opens "TFSCustomerApp" with 0. I'm adding the import only where it is missing. I'm also fixing nearby bare numbers of the same kind, such as setVisibility(8), which becomes View.GONE, and setResult(-1), which becomes Activity.RESULT_OK. I'm not wrapping the preference name in a helper, because that is a larger refactor. No new test is needed. Existing flows that read and write these preferences should behave exactly as before, and the build should compile with the new imports.